Adapter callbacks across the SDK use opaque parameter names such as `i` and `viewGroup`, which makes binding code hard to read and review. Rename them to the conventional Android names, `position`, `parent` and `viewType`, so each adapter reads clearly. Behaviour must not change.

In TravellerSpinnerAdapter, `getView` takes `(int i, View view, ViewGroup viewGroup)`. It inflates the spinner layout into `viewGroup` without attaching, and sets the subtitle from `getItem(i)`. The names say nothing about their role. I rename `i` to `position` and `viewGroup` to `parent` throughout the method, which matches the `ArrayAdapter` signature names. A local rename is enough. Wrapping these in helpers would not help, because the body only reads the arguments in two places and the rename carries no risk.

The same renaming goes to the other adapters in the set: CountryDropdownAdapter, CityAdapter, FlightStopsAdapter, GroupAdapter, RoomsAdapter and probably more. The RecyclerView adapters among those also get `viewType` in `onCreateViewHolder`, and comments that mention `i` should be updated to match. Nothing functional moves. The inflate call still passes `false` for attach, and the subtitle is still set from the item at the same index. A test would only need to confirm that the spinner still shows the right item text for each position, including position 0.